The baby profile screen still uses a StringUtils and a CommonUtils from packages and under method names that differ from the rest of the app. Other widgets are moving to one shared helper. This screen should use that same helper, so the avatar picker keeps making its output directory before opening. Otherwise it is out of step with the rest and may not build.

In BabyInfoActivity, the avatar picker sets a 320 by 320 crop and builds the output path with CommonUtils.concatThree. It then checks SDCARD_CAMERA_IMG_PATH with StringUtils.exists and calls StringUtils.mkdirs if the directory is missing, and finally calls StringUtils.startImagePicker with request code 14. StringUtils is imported from app.base.util and CommonUtils from protoutil. The other widgets, such as ImagePickerView, AudioRecordView and ParentToChildViewModel, are all moving to base.common.util.StringUtils, where the helpers are called fileExists and createDirs. This screen needs to move with them.

I am only changing the imports and those two calls. The check-then-create logic stays as it is, and concatThree and startImagePicker keep their names. CommonUtils now comes from app.common.util.helper. I still need to confirm that the new StringUtils really provides startImagePicker, and that the CommonUtils there has concatThree with the same argument order. A test should check two things. When the directory is missing, it gets created before the picker launches. When the directory already exists, createDirs is not called.